The goods and order calls (item details, order lists, saving orders, prize lookup and receiver address create, update and delete) still go through the plain HTTP request helper. So do several other cloud clients in the SDK. None of this traffic is seen by our request monitoring, so we cannot tell how often these endpoints fail or how slow they are. Every cloud call in the SDK should go through the monitored request path in the same way. Callers must see exactly the same behaviour as now: the same results, error codes and headers.

Each public method in GoodsManager follows the same pattern. It builds the URL, sometimes with String.format on a UserApiUrls template as in queryGoods and deleteReceiverAddr. It then creates an HttpRequest2 with the static get or post factory, sets the content type to "application/json" and adds a "Cookie" header from getCookie(). After that it does the real work inside a try. The methods choose GET or POST per endpoint. For example, updateReceiverAddr posts to one of two URLs depending on whether addr.id is 0. None of this touches monitoring, so these requests are invisible to it.

The cause is simply which request class each call site uses. The monitoring lives in MonitoredHttpRequest, and it has to be the type the request is made from. So every place that says HttpRequest2.get or HttpRequest2.post has to create the monitored request instead. The same pattern runs through VodNaoApi, UuidManager, TrafficService, BootScreenApi, UpdateInfoReporter and, probably, more of the SDK's cloud clients. I want them all moved together, so monitoring does not cover some cloud endpoints and miss others.

The code itself suggests two other approaches. One is to put the monitoring inside HttpRequest2, so no caller changes at all. The other is a factory on BaseManager or BaseCloudApi that every manager would call. I prefer naming the monitored type at each call site. That keeps HttpRequest2 as it is for any use that should stay out of the monitoring, which probably includes lower-level plumbing; I still need to check which of those exist. It also makes it obvious in each manager which requests are tracked. A base-class helper would not reach UpdateInfoReporter or BootScreenApi, which do not extend those bases. Because MonitoredHttpRequest offers the same static get and post and the same chained contentType, header, code and body calls, the swap changes only the declared type and the factory.

The edge cases are about keeping behaviour the same. The URL formatting in queryGoods and deleteReceiverAddr still happens before the try. So a template that does not match its arguments still throws to the caller, as the comment in VodNaoApi describes, and I am not changing that here. The calls that pass a (CharSequence) cast, in UpdateInfoReporter and BootScreenApi, need a post overload that accepts that type. The catch blocks in GoodsManager depend on which exceptions code() and body() throw. I still need to check that the monitored class throws the same kinds, so that failures still become null, -1 or the ErrorHandler codes rather than escaping. The cookie and content-type headers must reach the server unchanged.

The other changes are the imports in each affected file and the one test, UserApiUrlsTest, that creates a request directly. That test should switch to the monitored type too. Otherwise it checks a path that production code no longer uses. I also need to search the project for any HttpRequest2.get or HttpRequest2.post calls that remain. Any that stay on the plain helper should do so on purpose.

A test should confirm that a GET through MonitoredHttpRequest against the fake cloud still returns 200 and logs "GET /logout", as the existing assertion expects. Ideally a test should also cover a POST with a body and a Cookie header, such as submitOrder or queryOrders. It should check that the server receives the same method, path, headers and JSON as before, and that the monitoring hook records the call. Finally, a failing response should still come back to the GoodsManager caller as the same error value.